Several of the mod's placed blocks show up in the world as a bare wooden cube: the bell, the bookcases, the fancy workbench, the writing desk, the map frame, the framed chest, and the variants of the BiblioStuff block. Their special renderers draw from a tile entity, and these blocks never get one, so the model never appears. Each of these blocks should create the right tile when placed, per metadata for BiblioStuff, where the marker pole and seat need none. They should then be drawn by their tile renderer instead of as a solid cube, so they look right.

Right now `PlainBlock` is a behaviourless block on `Material.field_151575_d`, used for every item form whose real block is not part of this project. It does not override the tile entity hooks, so a placed bell, bookcase or writing desk has no tile. It also keeps the default render type and solidity, so the world draws it as a full cube. The tile entity renderers for those objects have nothing to attach to. That is the whole cause: the block never creates a tile, and it still renders its own cube on top.

I want to fix this without adding a separate block class for each object. `BlockLoader` already registers everything in one line per block. So I am giving `PlainBlock` a varargs constructor that takes tile entity classes, which leaves `new PlainBlock()` meaning exactly what it does today. One class serves every metadata, which fits bell, bookcase, workbench, desk, map frame and framed chest. Several classes are looked up by metadata, with null for a slot that has no tile. I considered having `PlainBlock` implement the vanilla container-style provider for each case, but the Forge hooks `hasTileEntity(int)` and `createTileEntity(World, int)` already take metadata. That is exactly what BiblioStuff needs, so I override those. `createTileEntity` builds the tile with `newInstance()` and wraps any failure in a `RuntimeException`. This relies on every tile class having a public no-argument constructor, which I still need to confirm for each class I pass in.

The lookup lives in `tileFor`. If the array has exactly one entry, that entry applies to every metadata. Otherwise the metadata indexes the array, and anything at or past its length gives null. An empty array therefore yields no tile for any metadata, so the blocks left as `new PlainBlock()` behave as before. For BiblioStuff I follow the variant order that `BlockItemStuffsMaster` uses for its names: cookie jar, nothing for the marker pole, dinner plate, disc rack, map frame, and nothing for the seat. I leave a short comment there, because the two nulls are easy to misread as mistakes. Bookcase and BookcaseCreative share `TileEntityBookcase`, and BiblioMapFrames and the BiblioStuff map frame share `TileEntityMapFrame`.

Rendering has to change along with this. Once a block has tiles, its tile renderer draws it, so the block itself should draw nothing. `func_149645_b` returns -1 in that case and otherwise defers to super. The two boolean overrides, `func_149662_c` and `func_149686_d`, return true only when there are no tiles. These are probably the opaque-cube and normal-block flags. With both false, neighbouring faces are not culled and light is not blocked behind a model that does not fill the cube. The names are unclear, so I should check them against how vanilla non-cube blocks use them before relying on this.

Beyond this file, the tile classes must be registered under stable names so that they save and load. The class comment says this class registers tile entities in preInit, so I need to check that every class I now pass in is covered. On the client, each of these tile classes needs a special renderer bound, or the blocks will simply vanish instead of showing a cube. The lamp is a separate path: `BlockLamp` keeps its own block and gets a simple block renderer elsewhere, so I am not touching it here.

A test should place each changed block and check the tile class that results. For BiblioStuff it should cover metadata 0 through 5: tiles at 0, 2, 3 and 4, none at 1 and 5, and none above 5. It should also confirm that a tile-less `PlainBlock`, such as the label or the table, still has no tile, keeps its normal render type and counts as an opaque full cube.